The wholesale order list never shows the reward for an order. The row's reward label and amount are always hidden, so partners cannot see the expected reward on open orders or the received reward on completed ones. Both should be visible on every row.

In the adapter's bind code, the label text already depends on the order. It is the expected-reward string in the fallback branch and something else, probably the received-reward string, for done orders. The amount is filled from getPartnerReward through PriceFormatter.formatWithYuan. Right after the label text is set, and before the amount is filled, both awardlb and award are set to GONE on every bind. So the text is prepared and then never shown. The comment says this keeps reused rows from staying visible, but since it runs for every row, nothing is ever displayed.

I want both views shown on every row, so I set them VISIBLE unconditionally. Because the visibility is still set on every bind, recycled rows stay consistent, and I don't need per-status visibility logic. I update the comment to match. The activity test should check that a done row has both views VISIBLE, that its label reads 已得奖励 with amount ¥30.60, and that the first row's label reads 预计奖励.